BaseFm exposes its host activity, cast to BaseUI, through a property named context_2. The name says nothing about what the property returns. It reads like a leftover numbered variable and is easy to confuse with the fragment's own context. Every fragment helper uses it: dialogs, pickers, permission requests, SendMsgUI and AddCustomersUI launches, and the timer-driven UI updates. So the unclear name spreads across the code. I want the property to have a name that says it is the hosting BaseUI activity, with all callers updated. Behaviour must stay exactly as it is.

Today BaseFm defines context_2 as a getter that returns activity cast to BaseUI?. It can be null when the fragment is detached. Callers use it in two ways. Some use safe calls: in ExportChoiceAction, the "1" and "2" branches call requestPermission through ?. so a null host skips them. LeadCopyPhoneClick guards the copy the same way. Others use !!, for example the SendMsgUI.start calls in the "3" branch, the dialog constructors, the area pickers and CollectTimerTask's runOnUiThread. There is also one place that casts the property again with as BaseUI before calling getContext() to export the Excel file.

The fix is a pure rename to hostUI. The getter body stays the same, so nullability and every ?. versus !! choice stay the same. I considered adding a non-null accessor that uses requireActivity, but that would turn today's silent skips in the ?. paths into crashes. So I keep the nullable type. The redundant as BaseUI cast in the export path stays as it is, since removing it is not part of a rename. I also update the ExportChoiceAction comment that names the property, so it mentions a null hostUI skipping "1" and "2". While I'm in BaseFm I align the parameter names of the pullSuccess, pullResult and pullError overrides with the superclass. The pullResult signature there now takes success before isRefresh, so that override has to be checked against the parent declaration.

Many other files need updating: ExportChoiceAction, ShowExportDialogAction, the adapter click handlers, the pickers, CollectTimerTask, ShowNextCollectedPoi and AppKeYuanParentFm. A project-wide search for context_2 should come back empty afterwards. There is no new logic to test. The check is that the build compiles, and that a simple test confirms hostUI returns the attached activity and returns null after the fragment detaches, matching the old property.